The SFTP, WebDAV and FTP file systems each keep their own copy of the code that starts and finishes a transfer, so progress reporting, cancellation and the "Succeeded" status can drift apart between protocols. I want one shared behaviour for all of them. For FTP, the transfer type should be sent before every upload and download, and a refused TYPE should make the transfer fail.

Today `SftpFileSystem`, `WebDavFileSystem` and `FtpFileSystem` each have a private `startTransfer` that starts `transferMonitor` and wraps the stream with `watch`, and an `endTransfer` that calls `finish` and logs "Succeeded". I will move that pair into `BaseFileSystem` as protected methods and delete the copies. `WebDavFileSystem` extends `FtpCommands`, so I still need to check that `FtpCommands` inherits from `BaseFileSystem`. Each subclass also declares its own static `log` that I plan to drop. Whether they now use a logger from the base class, or do not log through it at all, still needs a look.

FTP's copy is not a plain duplicate. It also calls `ftp.setFileType` and ignores the boolean result. I will not put that into the shared method. Instead I add a `setFileType(FTPClient)` helper that passes the result through `check`, and I call it in both store and retrieve before the STOR/APPE or RETR command. `endTransfer(boolean)` stays in FTP: it checks `ok` and then calls the shared method. Tests should pin down that TYPE goes out before the transfer command on uploads and on downloads, and that a refused TYPE raises an error.